When the camera switches between front and back on the same video track, the local preview keeps its old mirroring. It should follow the current setting. Also, when the video view leaves the screen, the track and the native renderer stay attached and leak.

Right now setupVideo in VideoRenderer returns early when currentTrack.value already equals videoTrack. That guard is there because Compose calls update on every recomposition, and without it the same track would be added as a sink more than once. The trouble is that setMirror is only called after the guard. If mirror flips while the track stays the same, which is what happens on a camera switch, the renderer never sees the new value. Calling setMirror before the guard fixes this. It is cheap to call on every update and needs no extra state to track the previous mirror value, while addSink stays behind the guard.

The AndroidView also has no onRelease. When the composable is disposed, nothing removes the sink from the track and the SurfaceViewRenderer's EGL resources are never released. I'll add an onRelease that calls cleanTrack and then renderer.release, in that order, so the track stops pushing frames before the renderer goes away. I should check that cleanTrack resets currentTrack, so a later reuse reattaches the track. Tests should check that a mirror change with the same track reaches the renderer, that the sink is added only once across recompositions, and that removing the view releases the renderer and detaches the sink.